The transaction screens each put their confirm button into a "busy" state with a different helper. These include setViewLoading, toggleLoading, setViewEnabled, showProgress and setLoadingState. Because of that, the button can behave differently from screen to screen while a request runs. Every confirm button should behave the same way: it ignores taps and looks dimmed until the request finishes.

In this fragment, setConfirmLoading currently calls binding.btnConfirm.setViewLoading(listLoading) and then defers to super. The sibling fragments do the same job with toggleLoading, setViewEnabled, showProgress or setLoadingState. One of them, BankWalletFragment, passes isLoading straight into setViewEnabled, and judging by the name that probably enables the button exactly when it should be blocked. Having one shared View extension fixes both the naming spread and that kind of inversion. The new setLoading sets isEnabled = !loading and alpha to 0.5f while loading and 1f otherwise. I'm choosing that over reusing one of the existing helpers, because each old helper carries its own unclear semantics.

This file only needs its import swapped and the single call changed. The super.setConfirmLoading call keeps its place after the button update. The old helpers may still be referenced from other places, which needs a look before they are deleted. A test should check that after setLoading(true) the button is disabled with alpha 0.5. It should also check that setLoading(false) brings back enabled with alpha 1.